The substitute selection presenter and its controller expose their label stream through an unclear type, E_2, with a terse method i. That makes the API hard to read and keeps it out of line with standard AndroidX lifecycle usage. The presenter should publish the chosen sort label through plain MutableLiveData with setValue, and behave exactly as it does now.

Right now SubstituteSelectionPresenter holds a public final E_2<String> named observable. getObservable returns it as a raw E_2. showSelection calls observable.i(selection.label) only when the AthleteSortOrder is non-null, so a null selection emits nothing. The name E_2 and the method i say nothing about what they do. Callers and readers have to guess that this is a LiveData holder being set. I'm replacing it with MutableLiveData and setValue, which keeps the meaning and makes it readable. I'm keeping it as a plain type swap. Adding a wrapper or an abstraction would only bring back the indirection I'm trying to remove.

The controller interface has to change at the same time, since getObservable must return MutableLiveData. So must the sibling presenters that share the pattern: the filter and status presenters and the melvivo and scored-athlete controllers. Any observers that still reference E_2 need a look too. setValue is main-thread only, so callers of showSelection probably should stay on the main thread. A test should check two things: a non-null selection sets its label, and a null selection leaves the value untouched.